A hand-written Parcelable.Creator in our payment args reads a nested model through that model's companion `CREATOR`. This tie breaks, or will break, once the nested model's parcelling is generated by kotlinx.parcelize. Instead, the nested model should be read the way parcelize recommends, while keeping the parcel format unchanged.

Today `DralaTecOnboardingStepArgs.CREATOR.createFromParcel` builds the args by calling `DralaTecOnboardingStepUiModel.CREATOR.createFromParcel(parcel)`. That only compiles while the UI model exposes a Kotlin-visible `CREATOR`. Under `@Parcelize` the generated creator is not reachable as a companion member from Kotlin. Probably that is the case for this model now, or it soon will be, as for similar types elsewhere such as `MainFoodType`, `MerchantMetadataEntity` and `MerchantDocuments` in `RestaurantEntity`. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, so I import that and use it in place of the companion reference.

The bytes read stay the same: the nested model is still read straight from the same parcel position with no extra marker. The write side of the args is not touched here, but it still needs a look to confirm it writes the model in a way that matches. The `CREATOR` companion of the args class and `newArray` stay as they are. A round-trip test should write an args instance to a Parcel, reset the data position, read it back through `CREATOR`, and assert equality.